The cinematic editor screen has two readability problems. First, the cap on effects per show is written as a bare 4 in the screen, so it is not tied to the effect model and could drift if the limit ever changes. Second, the shape and pose cycle buttons are built with an untyped builder, so their tooltips and change handlers have to cast each value back to `Boss.FxShape` or `Boss.Pose`. I want the same behaviour and the same limits, but the screen should read the effect cap from the shared definition and use typed cycle buttons with no casts.

Today the effects section adds an "add effect" button only while `show.fx.size() < 4`. The 4 is a local literal, and a nearby comment also says "At most four effects". If the boss model defines its own maximum, the screen and the model can drift apart. I will compare against `Boss.MAX_FX`, which probably needs to be declared on `Boss` with the value 4 if it does not exist yet. I also need to check whether any server-side or decode path enforces the same cap, so both use one source. The comment still reads correctly as long as the value stays four.

The two cycle buttons build with `CycleButton.builder((NpcSettings.Labeled t) -> t.label())`. Java then infers the builder's type as `Labeled`, not the concrete enum. That forces `((Boss.FxShape) s)` in the tooltip and `(Boss.FxShape) v` in the setter, and the same pattern for `Boss.Pose`. If I give the type witness explicitly, as `CycleButton.<Boss.FxShape>builder(NpcSettings.Labeled::label)`, the method reference still fits, because the enums implement `Labeled`. Then `withValues`, `withTooltip` and `create` all see the enum type. The casts go away and `getSerializedName()` can be called directly. I prefer this to keeping the lambda with a narrower parameter type, because the method reference is shorter and the explicit witness makes the intended value type plain to read.

Behaviour should stay exactly the same. The same values, the same initial value, the same translation keys (`fx_shape.<name>.desc` and `boss_pose.<name>.desc`) and the same assignments to `f.shape` and `show.pose`. The remaining check is compile-level: both enums must implement `NpcSettings.Labeled` and expose `getSerializedName`. For a test, I would check that the add button appears with three effects and does not appear with four. I would also check that cycling the shape and pose buttons updates the model and shows the right tooltip keys.